The code reads its shared default configuration through `Constants3.defaultTestType`, typed as `ConfigHolder2`, and reaches the summary flag through `AppContext.getInstance()`. That configuration API is being reworked, so these call sites need to use the current way of getting the default config and the app configuration. Behaviour must not change: sentinel fields, the summary gating, and the buildSummary early return all stay as they are.

In SignalMetrics both constructors load the default configuration into a local, `ConfigHolder2 configHolder2 = Constants3.defaultTestType`, and never read it again. The summary flag is read in two places. The constructor that sets the -32768 sentinels assigns `Constants3.notAvailableSummary` to `summary` only when `summaryEnabled` is true, and `buildSummary` returns early when it is false. Both reads go through `AppContext.getInstance()`. The config API is moving: the default now lives on `Constants3.defaultConfig`, typed as `TTQoSTestSize` from the sdk throughput package, and the settings object is reached through `AppContext.getConfig()`. The same local-declaration pattern shows up in TelephonyMonitor, HistoricalsStore, SimConfig and DeviceInfoUtils, so this has to be a sweep across them, not a fix to one file.

I keep each unused local but retype it. The static field read might still trigger class initialisation, and leaving it in keeps the edit mechanical. Removing the locals would be a separate cleanup. The new type lives in another package, so the file needs an import. Nothing else here moves: the -16384 and -32768 sentinels and the `TUUtilityFunctions.cachedTargetSdk` read stay the same. A test should check two things. With `summaryEnabled` false, `summary` keeps `Constants3.defaultSummary` and `buildSummary` leaves the object untouched. With it true, `summary` becomes `Constants3.notAvailableSummary`.